The two three-number mixed practices, 三数字混合 and 三数字混合(带括号), are missing from the results page and the error book. After a child practises them, no row for them appears on either results tab. Wrong answers from them are not listed when the error book is sorted by type, so the child cannot replay those questions. Both practices should appear on the multiplication/division results tab under those labels, with their counts and accuracy. Their wrong answers should be listed by type, and starting practice from there should show the same question again.

MyResultActivity walks the stored result beans and uses a long if/else chain on `mtype` to sort each one into `jjfList` or `ccfList`, replacing its name with a display label. FragmentMyErrorByType does the same for error rows, adding matched beans to `mListData`. Neither chain has branches for `jia_jian_cheng_chu_3num_100` or `jia_jian_cheng_chu_3num_kh_100`. The results screen drops those beans silently. The by-type fragment hides its "no result" text as soon as any rows arrive, then skips the rows it does not recognise. With only three-number errors stored, the child gets an empty list and no message saying why.

The fix follows the existing pattern. I am adding two branches after `cheng_chu_n_n` in both chains, labelled 三数字混合 and 三数字混合(带括号). On the results screen they go into `ccfList`, because these practices mix multiplication and division with addition and subtraction, and they sit next to 多位数乘除混合. I considered a catch-all branch that shows unknown mtypes under their raw key. I am not doing that, because it would put internal keys in front of children, and every other practice type has a hand-written label. Other unrecognised mtypes keep their current behaviour. The comments that describe the dropped and skipped cases get trimmed to match.

The results test already records `jia_10` and `cheng_1_1` results and checks both tabs. I am adding one correct answer for the bracketed variant and asserting that the 乘除法 tab contains "三数字混合(带括号)", "1", "1", "100%" in order. That covers the label, the tab it lands on, and that its counts come through. The existing check that 10以内加法 stays off that tab still guards against an addition bean leaking into the wrong list.

The error-book test currently stops after confirming the empty state once VIP is granted. I am renaming it to say it lists errors by type for replay, and extending it past the empty state. To get a realistic error row, I generate a question with `GiveQuestionUtils.generateTm("jia_jian_cheng_chu_3num_100", 1)`. I store it through `DbService.insertErrorMx` with the question text and its Gson-serialised bean, which is probably how the practice records a miss. The meaning of the trailing "0", "" and 0 arguments is unclear to me, so I'll confirm them against the practice's call before relying on them. Then I rebuild MyTotalErrorActivity from the same intent, switch to by-type, and wait until "三数字混合" and "错1题" appear in order.

The replay step has a trap. Earlier steps, including the VIP offer and the error book itself, have already queued started intents on the application. Without draining them, the next started activity I read could be one of those instead of the practice. So I clear the queue first, then tap `tv_start_practice`. I wait until the activity has a pending start, build PracticeActivity from that intent, and give it a short idle.

For the final assertion I read `tv_hs_question` and require it to start with `asked.getTmStr()`, reporting both strings on failure. I use a prefix rather than equality because the practice probably adds something after the expression, such as an equals sign or an answer slot. That pins down the full chain: the stored error is recognised by type, it is offered for practice, and the replay shows the question that was missed.